The map's promotion flow does not compile against the current MapVM and repository APIs. The helper that loads a promotion's stores still calls repository methods and view-model state names that no longer match. It should also be callable as an extension from MapVM's init. Opening the map from a promotion must again load and filter the seller's stores, and it must show a loading state or a download error, plus the seller's logo and color.

Right now initFromPromotions is a private extension on MapVM. It fetches the promotion through promotionRepo.getPromotionCards and the stores through cardRepository.loadStores. It writes to loadingState, showDownloadErrorState, logoState and colorState. MapVM no longer exposes those names: its state lives in _loadingValue, _showDownloadError, _logo and _color, and its repositories are private. MapVM's init calls a mapVmInitFromPromotions(this, id) function instead of the extension. So the pieces don't line up. I'll make the extension internal and have MapVM call initFromPromotions(parsedPromoId) directly. MapVM's repositories and those flows also become internal so the file-level extension can reach them. The same pattern applies to CardPagerViewModel's helpers.

To get the promotion, I'll take the first emission of promotionRepo.observePromotion(promoId), require it non-null, and read .promotion for sellerId and the filter. Stores come from getStoresBySellerId. A null result clears loading and raises the download error. Otherwise filtering runs on Dispatchers.Default. Logo and color keep their null-seller guard. A test should cover three cases: a promo whose store lookup returns null sets the error flag, stores filter correctly, and an unknown promoId throws IllegalArgumentException.